The search screen has several unclear names. The method that the hot-word and history lists call to run a search on a chosen word is named as if it only set up a filter view. The editor-action listener tracks a flag called "isChanged", and the focus listener takes a bare boolean "b". Rename these so each says what it does, with no change in behaviour.

Today `ensureFilterView(String wordKey)` copies its argument into a local `word` and then does the real work with it. It saves the word to search history through `SearchHistoryHelper.saveHistory`, hides the keyboard, clears `search_fl_fragment` and fills the field. None of that is about ensuring a filter view, so I'm renaming it `searchWord(String word)` and dropping the redundant local. Both callers in `SearchHotWordFragment` pass a hot word or a history entry through `((SearchActivity) activity)`, so they both need the new name. I'll also search the rest of the project for any other caller before renaming.

In the `OnEditorActionListener`, the flag only records whether `IME_ACTION_SEARCH` was handled. Other IME actions still return false and fall back to default handling, so `handled` is the honest name. The focus callback's `b` becomes `hasFocus`, and the `SearchHotWordFragment` check inside it stays the same. This is a pure rename. A test should confirm that tapping a hot word or a history item still saves history and runs the search, and that the search IME action is still consumed while other actions are not.